The feedback screen's click handler, which handles back navigation and sending the contact form, still calls fragment and session helpers by short, unclear names, and imports its null-check utility from an unclear package. The rest of the app's fragments are moving to the standard AndroidX Fragment API and the Kotlin runtime, so this handler no longer matches its neighbours and is hard to read or maintain. It should reach the host activity, the context, back navigation and the loading indicator through the standard, readable entry points. Its behaviour must stay exactly the same.

Right now the listener switches on its mode. In case 0 it navigates back through `fragment.S().j().b()` inside a try/catch, which logs any exception under "AppError" and does not rethrow it. Otherwise it checks the name, email and message fields in that order against an empty string. For the first empty field it hides the loading indicator through `SessionManager.Tracker().flush()` and shows a long toast built from `fragment.U()`. When all three fields are filled, it builds the contact URL with the token from `AppUtilsKt.getTokenId(fragment.S())`, fills a JSONObject and reads the version name through `fragment.U()`'s package manager. `Intrinsics` comes from `x8`.

None of this is wrong, but the names say nothing about what they do. From how they are used, `S()` is probably the host-activity accessor, `U()` the context accessor, and `S().j().b()` the back-press dispatch. The neighbouring fragments are being moved onto `Fragment`, with `requireActivity()`, `requireContext()` and `getActivity()`, and onto `kotlin.jvm.internal.Intrinsics`. The session helper now exposes the loader as `getLoader().hide()`. I want this listener to follow the same conventions so the whole feature reads the same way.

So I map each call directly. `S()` becomes `requireActivity()`, `U()` becomes `requireContext()`, and the back call becomes `requireActivity().getOnBackPressedDispatcher().onBackPressed()`, which is the standard way to trigger back handling from a fragment. The tracker flush becomes `SessionManager.getLoader().hide()`, and the import switches to the Kotlin `Intrinsics`. I am deliberately not rewriting the validation, for example trimming whitespace, and not renaming the binding fields `b`, `c` and `d`. This is a naming migration, and changing what counts as filled would change user-visible behaviour. I also keep the back navigation inside its try/catch.

`requireContext()` and `requireActivity()` throw when the fragment is detached. The old accessors probably behaved the same way, but I should confirm that before relying on it. The back path is protected by its catch. The send path already runs under an outer handler that catches Throwable and rethrows it, because `getPackageInfo` can throw NameNotFoundException.

`FeedbackResponseHandler` needs the same substitutions in both its success and error callbacks: `requireActivity()`, `requireContext()` and the loader hide. It still guards its error toast with `fragment.m() != null`, and I should check what that maps to. I also need to check that `SessionManager.getLoader()` exists with a `hide()` method, and that `FeedbackFragment` now extends a class that provides these accessors.

A test should pin down four things. With the name empty, exactly the "Введите ваше имя" toast appears, the loader is hidden and no request is queued. With the email or message empty, the matching toast appears. A whitespace-only field still counts as filled. On a full send, the body carries name, email, type "3" and the package version name, and the URL ends with the token. Case 0 should trigger the activity's back dispatcher without crashing.